The Change VLAN operation waits for each device's move by hand. It listens to its own task, locks on it, loops on wait/notify and checks itself whether the state has ended. This duplicates the task-waiting logic the state machine already has in TaskWaiter, and the two can drift apart in how they treat an ended, failed or interrupted move. Change VLAN should wait for each device's move the same way the rest of the code waits for tasks, and still report the device's final state.

Today moveDevice builds a Task with the operation id, registers StartChangeVlan as its listener, and holds the task's monitor while calling moveDeviceToVlan. If that returns 1, it waits on the task until TaskWaiter.isEnded says the state is final. progressUpdate wakes it with notifyAll, and an interrupt gives CANCELED. Afterwards it returns the task's state if ended, otherwise COMPLETED_FAILURE. The class implements TaskListnerIF only to do this, and percentUpdate is an empty stub. TaskWaiter already owns the same pattern: it is a listener, keeps its tasks under its own lock, and has await.

My plan is to create the task through a TaskWaiter and return waiter.await() when the move starts (returns 1). StartChangeVlan then no longer needs TaskListnerIF, isFinished or the listener methods. The one catch is that TaskWaiter only creates tasks from an IStateContext, while Change VLAN has just an operationId. So TaskWaiter needs an overload that takes the operation id, with the listener registration moved into a shared helper so both paths stay the same. I prefer this to handing Change VLAN a state context it does not otherwise have.

There are edge cases to check. The old code ran moveDeviceToVlan while holding the task lock, so an early notify could not be lost. I need to confirm that await re-checks task state in a loop, so a task that ends before await is called returns at once. Interrupt handling now depends on await, and I should check that it still yields CANCELED. When moveDeviceToVlan does not return 1, the result is now always COMPLETED_FAILURE, even if the task already reached a final state. A test should pin down several cases: success and failure states pass through, a non-1 start gives COMPLETED_FAILURE, and an interrupted wait ends the device as canceled.